The shipping detail screen's base class is hard to read and maintain. Its lifecycle overrides, its refresh and retry callbacks, and the adapter, recycler view and string-lookup calls all go by opaque one- or two-letter names such as a, c, X, Y and m. Nobody can tell at a glance which callback runs when, or what a call does. The shared base fragment and sibling screens are moving to descriptive names, so this screen has to follow in step, or its overrides stop lining up. Behaviour must stay exactly as it is today.

Today ShippingDetailFragment extends BaseFragment and implements an interface named g from the irecyclerview package. It overrides a(inflater, container, bundle) to inflate the binding and build the views, c(Bundle) to call loadData, and Y and X to call adapter.pause and adapter.resume. It overrides c() to hide the error view, show loading and refresh, and a() to refresh. Inside, it calls adapter.c(0), adapter.c(1) and adapter.c() after address or detail updates, recyclerView.m(tipView) for the tip view, a(R.string.cart_next) for the button label, and checkoutBar.setPrices for the totals. None of these names says what it does. Reviewing the lifecycle means translating every line in my head.

The need is a rename with no change in behaviour, and it has to match the other classes. BaseFragment is renaming its a, c(Bundle), X, Y, T and aa overrides to onCreateView, onCreate, onPause, onResume, onDestroy and onStop. Its class comment says a() returns rootViewGroup as it stands. If this subclass kept overriding a and c(Bundle), the @Override annotations would fail to compile at best. At worst the methods would become orphans, and the binding would never be set up. So each override here has to take the same new name as its parent. X maps to onPause and Y to onResume, following BaseFragment's own mapping, where onPause clears isResumed and onResume sets it.

For the two no-argument callbacks I work from what they do. c() clears the error view, shows loading and reloads, and the Javadoc above it says as much, so it is the retry hook and becomes onRetry. a() is the pull-to-refresh hook, so it becomes onRefresh. The interface g becomes OnRefreshListener, the name CategoryProductFragment and CategoryView already implement. For the adapter, c(int) after a single address change is notifyItemChanged at positions 0 and 1, and c() after binding the whole detail is notifyDataSetChanged. The recycler view's m takes the tip view, which the comment describes as optional content, so it becomes addFooterView. The fragment's a(int) with a string resource becomes getString.

The one call here that isn't a framework method is the checkout bar's price setter. I'll call it updateTotals, and the checkout bar class has to change to match, or this file won't compile. I need to confirm that, and also check that the retry and refresh interfaces declare onRetry and onRefresh. Any other subclass of ShippingDetailFragment that overrides these hooks also needs a look.

I'm deliberately not touching logic. That includes the ordering in onCreateView, where initViews runs before super returns the root view, and the fact that loadData runs from onCreate rather than after the view exists. The adapter pause/resume calls inside the onResume/onPause pair read as inverted once they carry real names. That deserves its own look rather than being folded silently into a rename.

A test should pin down that nothing moved. The screen builds its view and triggers loadData when it is created. Selecting a shipping address (case 12) refreshes item 0, shows loading and reloads. Selecting a billing address (case 13) refreshes only item 1. Binding a detail notifies the whole adapter and updates the totals on the checkout bar. Retry hides the error view and shows loading before refreshing. Pull-to-refresh still reaches refreshView. A full compile of the subclasses is the first check, since a mismatched override name is the likeliest failure.